In the screenshot-saving code of the map activities, the local directory variable is named PHOTO_DIR, in constant style, even though it is an ordinary local. Give it a standard Java local-variable name so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The save routine builds a File for the "solrivex" folder under the public Pictures directory and stores it in a local called PHOTO_DIR. It creates the folder with mkdirs only when Utils.hasSdcard() reports a card and the folder is missing. It then builds a timestamped .png path, opens a FileOutputStream and compresses the bitmap as PNG. The uppercase name suggests a static final constant, but the value is computed fresh on every call, so I rename it to photoDir. Promoting it to a real constant would be worse, because the external storage path is resolved at runtime and should stay per call.

This is a pure rename. The sdcard check, mkdirs, the path format and the compress call all stay as they are. The same block exists in SingleRideMapActivity and LushuMapActivity, so I rename it there as well to keep the three consistent. No test is needed beyond confirming the code compiles and screenshots still save to the same folder.